On the worker sign-in screen, the displayed sign-in time shows the hour in 12-hour form with no AM/PM marker. An afternoon sign-in at 15:30 shows as 03:30, which is ambiguous. The clock should show the 24-hour hour so afternoon and evening times read correctly.

The time label tvSignTime is filled by formatting a Calendar set to the GMT+8 zone with DATE_FORMAT, passing the hour, minute and second fields. The hour comes from Calendar.HOUR, which is the 12-hour field (0–11). Nothing in the output marks morning or afternoon, so 15:00 and 03:00 look identical, and noon shows as 0. The fix is to read Calendar.HOUR_OF_DAY, which returns 0–23. Minute and second stay as they are, and the GMT+8 zone is kept.

I am not switching this label to a SimpleDateFormat. The date and weekday labels use one, but they rely on the default zone rather than GMT+8. Moving the time onto that path would quietly change which zone it uses. DATE_FORMAT probably zero-pads, and that is worth a quick check so "09" still renders. A test should fix the time at 15:05:07 and at 00:xx, then assert the label shows 15 and 00 respectively.